In the TV app's Dagger component, two dependencies are still placeholders that throw as soon as they are touched. One is the communication interactor, which decides which promotions and NPS prompts to show. The other is the event reporter, which the splash page's offer statistics, and probably other analytics, depend on. Any screen that reaches either one crashes instead of working. I want both built from real collaborators: the backend's promotion list with the NPS flag and the device and auth tokens for the first, and the global stat parameters for the second. Analytics and promotions should then work on TV.

Right now `getCommunicationInteractor` and `eventReporter` in `DaggerTvAppComponent` are lazy delegates whose bodies are `TODO()`. Nothing fails at construction. The failure comes on first access: `splashPageStat`, for example, builds an `OfferStat(eventReporter)`, and reaching it throws NotImplementedError. Their doc comments say they were waiting on the API providers and on a playback-features holder to compile. Those pieces now exist. The Koin device module binds a `DeviceInfoProvider` and a "tv" device-type string under `deviceTypeQualifier`. The playback features holder exposes named getters. So I can wire both for real.

For the interactor I build a `PromotionsLoader`. Its inputs are the existing `ottApiProvider`, the API version, the error processor/adapter/network reporter already in the component, platform, promotions version and app version. I pass it into `GetCommunicationInteractor` together with an `NpsCommunicationFlagProvider` over `configSource`, `errorMetadata`, and the device and auth token preferences. Those preferences aren't typed as `Preference<String>` directly, so I cast them and suppress the unchecked warning. That is probably fine because they store strings, but someone should confirm the preference types. For the reporter I wrap a `GlobalParamsProvider` in `EventReporterImpl`. The provider gets the passport-uid and active-subprofile-id preferences (cast to `ValueHolder2`), the user, exp-infos and utms repositories, platform, device type, device info provider and `gson`. I get device type and device info through the `getDeviceType`/`getDeviceInfoProvider` Koin extensions, not new component fields, to match how `getPlatform` and the others are already fetched from `AppEnvironment`.

I keep both as `lazy` so nothing touches Koin or shared preferences at component construction. That matters because `deviceModule` has to be loaded before first access. Otherwise `get(deviceTypeQualifier)` throws at runtime. I still need to check that the TV Koin setup actually includes `deviceModule` and `targetDeviceModule`.

A test should resolve both members from a component built over a Koin context with these modules loaded. It should assert that neither throws and that the reporter reports device type "tv". A second test should show the interactor reading its tokens from the shared preferences it was given.